The Google sign-in service imports Charsets, Dispatchers, MercatoResponse, Result and ResponseStringHandler from an `unnamed` package that does not resolve, so the file cannot compile. These imports should point at the real Kotlin, coroutines, Fuel, Result and project types so the sign-in flow builds again.

The file imports seven symbols from `unnamed`, which is not a real package, so none of them resolve. The other services have the same breakage. Each symbol has a clear real home. Charsets is kotlin.text.Charsets. Dispatchers is kotlinx.coroutines.Dispatchers, and the file already imports withContext from that package. MercatoResponse lives in com.valberex.android.client.services. Result is the kittinunf Result type that Fuel returns. ResponseStringHandler matches Fuel's StringDeserializer, so I import it under an alias and leave the body alone. Renaming every use site instead would touch far more code for no gain.

CookieStorage and Logger also come from `unnamed`, but I can't yet say where they really live. I'll leave them for a later pass rather than guess. The sibling Facebook, store, sign-out and checkout services need the same mapping, so all the files agree on which types they use. There is no new behaviour to test. The check is that the module compiles and that the existing sign-in paths still treat Result.Success and Result.Failure the way they do now.